When a border panel that is not the project info window is maximized and then restored, its central content does not come back. The panel shows only the splitter panel in its earlier border position and leaves the centre empty. After restore, every panel id should show its normal view again.

On restore, the code calls removeAll, puts fSplitterPanel back at fBorderPanelPositionBeforeMaximize, and then always adds fSplitPane at CENTER. The comment says fSplitPane exists only for "Project.Infowindow" and that addImpl skips it when it is null. So for every other id nothing is placed in the centre. That drops the content the panel showed before it was maximized: fDiagramsContainerPanel for the other info window ids, and fViewPanel for plain panels.

I want to pick the central component in order of preference. Use fSplitPane if it exists, otherwise fDiagramsContainerPanel, otherwise fViewPanel. This matches how the containers nest, as far as I can tell. I should still check that the build code does the same, and that fViewPanel is never null at this point. A test should maximize and restore panels of each kind, then check that the component at CENTER is the expected one and that the splitter is back at its old position.